The install status handling in InstallActivity shows toasts with a helper that takes the Context as its first argument, so every call repeats `this`. We want the messages shown through a Context-receiver style call instead, matching how other toasts in the project are probably written, so call sites read cleanly.

Inside the `when` on the installer status, the success, failure and unrecognized branches each call `toast(this, ...)`. The messages are "Install succeeded!", "Install failed! $status, $message" and "Unrecognized status received from installer: $status". The only thing that changes is how the helper is called. The Context moves from the first argument to the receiver, so these calls become `toast("...")` with the same text. The STATUS_PENDING_USER_ACTION path, which starts `confirmIntent`, and the list of failure constants stay as they are.

Probably the helper itself is turned into an extension on Context in another file. I need to confirm that this code runs in scope where `this` is the activity, not some inner receiver such as a receiver object or lambda. Otherwise the implicit receiver could resolve to the wrong thing or fail to compile. Every other caller of the old two-argument form needs updating as well.

A test should pin down that each status still shows its exact message text.